The UI callback classes, ResourceProvider among them, implement the opaque T2.a_2 and T2.e_2 interfaces with methods named b() and j(...). They should use Kotlin's standard zero- and two-argument function types instead. That way they are ordinary lambdas that Kotlin callers and other code can pass around and invoke directly.

ResourceProvider implements T2.a_2, and its single b() method switches on classId. Negative ids and ids above 17 fall to a default that returns kotlin.Unit.INSTANCE. T2.a_2 plays the role of a no-argument function returning Object, and T2.e_2 with j(obj, obj) plays the role of a two-argument one. Their names say nothing. I'll switch to kotlin.jvm.functions.Function0 and Function2 rather than keep a local alias or an adapter wrapper. These classes already return Object like Kotlin lambdas do, so the standard interfaces fit without any bridging, and no extra object sits between the caller and the callback.

The rename can't stop at this file. Every implementer has to move its b() to invoke(), and every j(...) becomes invoke(...). That covers ToggleAction, ThemeSettingAction, ButtonContent, SettingsList and the form/selectable/content lambdas, and any field, constructor parameter or cast typed T2.a_2 becomes Function0. Comments inside ResourceProvider that still mention b() should probably be updated. The switch bodies stay untouched. A test should confirm that invoke() returns the same value per classId as b() did, including Unit for out-of-range ids. It should also check that callers which still call b() or j() are all updated.